The landing calculator's section holders each name their constructor dependencies differently: `fragment` here, `parent` there, and the view model as `baseCalculatorViewModel`, `viewModel` or `createCalculatorViewModel`. That makes them harder to read and wire up. All holders should use one naming convention, `parent` for the fragment and `calculatorViewModel` for the view model.

Right now `SlidersComponentHolder` takes `fragment`, `binding` and a `baseCalculatorViewModel` constructor argument of type `CalculatorViewModel`. It then exposes a property of the same name, typed as the wider `BaseCalculatorViewModel`. The assignment compiles only because `CalculatorViewModel` is a `BaseCalculatorViewModel`. The other holders and presenters in the landing use mixed names, so I'm settling on `parent` for the fragment and `calculatorViewModel` for the view model everywhere.

Here I rename the `fragment` property to `parent`. I also rename both the constructor argument and the exposed property to `calculatorViewModel`. The exposed type stays `BaseCalculatorViewModel` so callers still see only the base members. I'm not changing the property to the concrete type, because that would widen what callers can reach, and this is meant as a rename only.

Every use of `.fragment` or `.baseCalculatorViewModel` on this holder, and any named arguments at construction sites, probably need updating. I still need to check those. Compilation is the main check. A test would only confirm the holder still exposes the same fragment and view-model instances it was given.